The tests in SemcJobsTest sign in to tenants named with opaque codes such as "j1a", "j5n", "j8h" or "j14s", each followed by the RUN suffix. When a test fails, or when rows are left in the shared database, a name like "j11u" says nothing about which scenario wrote them, so tracing a tenant back to its test takes guesswork. Each tenant, user id and MQTT client id should carry a short name that tells what the test covers, for example news pushed through EAI or to-do pull. Behaviour and assertions stay as they are.

Every test in SemcJobsTest builds a tenant id as a short prefix plus RUN and passes it to token(...) or login(...), to jdbc inserts and queries, and in one place to the MqttClient constructor as the client id. The prefixes are a running number with a letter after it: "j1a", "j1b" and "j1t" for the attribute tests, "j5", "j5n" and "j5a" for the news tests, "j8" through "j8h" for the to-dos, "j14s" for SAML. They keep tenants apart, but they say nothing about the scenario. When I look at t_news_announcement or semc_todo after a run, I can't tell which test wrote a row without searching the file for the prefix. The gaps in the numbering, and later tests such as "j11u" sitting near the bottom, make that search harder.

The fix is to give each test a descriptive lowercase prefix that still ends with RUN: "attra"/"attrb", "attrtext", "newsperm", "newseai", "favorite", "newsnote", "newsall", "msgeai", "msgpull", "mail", "todopush", "todopull", "todolbl", "todohyb", "jobpush", "benchimp", "rptcat", "lblfail", "rptfold", "rptfirst", "mobile", "kbapp", "iamapp", "ssoa"/"ssob", "saml", "usage", "envshow", "lblgrant". A constant per test or a helper that builds ids from the method name would also work. But most tests already hold the id in a local `tenant` variable, and a helper would hide what ends up in the database. Plain literals keep each test readable on its own.

Uniqueness is the edge case that matters. Tests share the database and rely on tenant scoping. For example, `queryForObject("SELECT id FROM t_news_announcement WHERE tenant_id = ?")` expects exactly one row, so no two tests may get the same prefix. I'm checking the new names against each other: "todopush", "todopull", "todolbl" and "todohyb" all differ, and so do "rptcat", "rptfold" and "rptfirst". Since RUN is appended the same way to all of them, a name that is a prefix of another could only clash if RUN could begin with the leftover letters. That is probably not the case, but I keep whole names distinct anyway. I'm also keeping the ids short. I don't know what length limits tenant_id or the IAM stub put on them, so I stay about as short as the existing "company" + RUN style values, and that still needs a look if anything rejects them.

Where a test uses the id in more than one place, every occurrence has to change together. textAttributeIsSavedAndReadBack queries t_tenant_attribute_value with "j1t" + RUN directly, so that literal becomes "attrtext" + RUN, matching the token call. thirdSsoAppIsRegisteredForItsTenantOnly checks t_third_sso_info for "j14b" + RUN, which becomes "ssob" + RUN. In thirdTodosPushedAndClosedThroughEai the MQTT client id reuses "j8" + RUN, so it becomes "todopush" + RUN to stay unique per run on the broker. Tests that keep a `tenant` local only need the one assignment changed.

Other values such as "news" + RUN, "fav" + RUN, appCode, "sso" + RUN and "company" + RUN are not tenant prefixes, so I leave them alone. They are already descriptive. Fixtures like the 'other' tenant in mobilePresetComponentsOfTheTenant also stay.

No production code changes, so the tests themselves are the check. Each should still pass unchanged in its assertions. That shows the renamed tenants stay isolated and every query uses the same id the token was issued for. A mismatch would surface as an empty list in containsExactly, or as a failed queryForObject.